Opening a bundle's or plan's details screen fails when the supported countries list is filled in. The deferred refresh of that EpoxyRecyclerView asks a typed controller to rebuild its models, which typed controllers refuse. The list should simply show the countries the bind has already set.

The view task for kind 5 runs after the current bind of the supported countries list and calls requestModelBuild on the EpoxyRecyclerView. That list is backed by a typed controller, and the bind has already handed it its data through setData, which builds the models. A typed controller rejects a direct requestModelBuild, so the deferred work breaks instead of refreshing. The same task probably serves both BundleDetailBinding and PlanDetailsBinding, so both screens hit it.

Because the models already exist, the task only needs the recycler to lay itself out again once the bind has finished, so I call requestLayout instead. I do not set the data a second time, because the bind already owns that. A test should open each details screen with a multi-country bundle, let the main looper run, and check that the countries appear without an error.